The parser that turns the accept-trip-change mutation result into a status name is written against types and members with unclear names: a base class, a function interface, a response wrapper, a method `b` and a field `c`. That makes it hard to read, and hard to keep in step with the other response parsers. It should be written against the GraphQL client's real response type and the standard Kotlin function interface, with the same parsing behaviour as today.

Today `AcceptTripChangeRequestParser` extends `m_2<String>` and implements `l_2<g_2<AcceptTripChangeRequestMutation.Data>, String>`. Its entry point `b` null-checks the argument through `vj.l_2.e(response, "response")` and then reads the payload from `response.c`. From how they are used, `m_2` is probably the Kotlin `Lambda` base, `l_2` is probably `Function1`, `g_2` is probably Apollo's `ApolloResponse`, and `c` is probably its `data` field. I map each of these directly to `Lambda`, `Function1`, `ApolloResponse`, `invoke`, `Intrinsics.checkNotNullParameter` and `response.data`. I don't add an adapter layer, which would only hide the names one level deeper. I also want this parser to match the sibling parsers (`VehicleNameParser`, `SolsaVioUpdateParser` and others), which move to the same shape.

The rest of the body stays as it is: the `TripChangeRequestStatus` lookup, the `try` block and the shared `INSTANCE` singleton. So null data and unexpected values should go through the same paths as before, and a null response still fails with the parameter name "response". I still need to check that every caller that calls `b` directly now calls `invoke`, and that the constructor's call to the superclass still passes the right arity. A test should check three things. A response with a status returns its name. A response with null data behaves as it does today. Passing a null response throws.